The public fields on GameCanvas have names that don't match their types. The SetupScreen instance is called sceneRenderer, the BattleMenu is eventScreen, the ImageFilter is decoder, and the ResourceLoader is textLoader. Anyone reading the game code or the test drivers has to work out which screen a name refers to. Each field should carry a name that says plainly what it holds. Game code and tests should keep working exactly as before.

GameCanvas exposes its screens and helpers as public fields, and their names mislead. sceneRenderer is the SetupScreen and eventScreen is the BattleMenu. decoder is an ImageFilter, which brightens and grayscales image bytes. textLoader is a ResourceLoader, which also reads ints and raw resources. I'll rename them after their types: setupScreen, battleMenu, imageFilter and resourceLoader. That way the key dispatch on screenState 2000 and 3000 reads naturally. I'm renaming rather than adding accessors because everything already reads these fields directly, including tests that reach into them by reflection. A second name for the same thing would only add confusion.

Because the fields are public, every reference has to move together. That covers GameCanvas itself, GameTimerTask's paint dispatch, and SetupScreen where it builds a new BattleMenu and reads resources. It also covers the test drivers. In this driver, the battle check compares battleMenu.state, and startFromGate checks setupScreen.state[0] against 1000. The loop waiting for the hand and the answering check also read battleMenu.state, and field() reflects over battleMenu. NetworkTowerTest has similar uses. A comment in SetupScreen that names game.decoder.grayscale should follow the rename too. I'll grep the rest of the project for the old names, since other files probably refer to them as well.

This is a pure rename with no change in behaviour. A leftover reference to an old name would fail to compile, so a full build is the first check. The existing battle and network tower tests then confirm that the state checks still see the same screens. Tests that look fields up by name through reflection need a separate check, because a wrong string there only fails at runtime.